The SFTP job classes (MakeDirJob and its siblings for stat, rename, delete and read) are written against opaque helper types and short method names such as W2.g_2, p_2, U2.c_2, g, j, n and R2.k_2.a. Nobody can tell from reading them that they are coroutine lambdas, or what each method does. They should read as plain Kotlin coroutine code using the standard library types and method names. Their behaviour should stay exactly as it is today.

Today MakeDirJob extends W2.g_2 and implements p_2. Its constructor takes a U2.c_2. It has three methods with opaque names. g(scope, completion) calls j with the arguments in reversed order and then calls n with R2.k_2.a. j builds a fresh job. n calls n4.a_2.o0 on the incoming result, runs a single mkdir through SftpService.client, and returns R2.k_2.a. That shape is a suspend lambda: base class, two-argument function interface, continuation, invoke/create/invokeSuspend, the failure check, and the Unit value. I'll rewrite the class against SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. The arity of 2 passed to super stays. The mkdir call stays, and so does the catch block, which logs and rethrows through sneakyThrow.

The one careful spot is argument order. The old j takes completion first and value second. create takes value first and completion second, so invoke must call create(scope, completion). The other jobs (StatFileJob, RenameFileJob, DeleteFileJob, ReadFileJob) get the same treatment. ReadFileJob also swaps org.slf4j.helpers.f_2.i for CloseableKt.closeFinally. Callers that build these jobs or invoke them through p_2 probably need checking too.

A test should launch MakeDirJob through a coroutine and check two things. First, mkdir is called once with the given path and the job returns Unit. Second, a failing client still propagates the exception.